On the coin-detail ("金币明细") screen, amounts are colored by transaction type: red for gifts sent, green for top-ups, primary color for gifts received. Rows of any other type keep whatever color their recycled row last had, so scrolling makes them turn red, green or primary at random. Rows of other types should always show the amount in its normal color from the item layout.

Right now, `convert` in the `BaseQuickAdapter` for `MyMoneyDetailsActivity` sets the `tvMoney` text color only for "送礼", "充值" and "收礼". There is no else branch, and the comment there even says other types leave the color unchanged. Because RecyclerView reuses view holders, a row of another type bound into a holder that last showed a "充值" row stays green. That is the color leak. The fix is to reset the color whenever none of the three types match.

I don't want to hard-code a fallback color resource. The right default is whatever `item_recyclerview_mymoneydetails` gives `tvMoney`, and that may be a style or a selector. So I'll grab `tvMoney.getTextColors()` as a `ColorStateList` the first time `convert` runs and keep it in a field on the anonymous adapter, then restore it with `setTextColor(ColorStateList)` in a new else branch. The capture has to happen before any branch recolors the view. On the first bind the view is freshly inflated and still has its layout colors, so it is safe to capture there. Keeping a `ColorStateList` rather than one int also keeps any state-dependent colors intact.

I'll also update the comment. A test should scroll a mixed list, or bind one holder with "充值" and then an unknown type, and check that the second bind shows the layout's default color.